On the gateway search screen, the step that loads a project's saved gateway configuration and matches it against the search results currently runs its follow-up work off the main thread. The matching results need to be handled on the main thread so the screen can use them directly. The database write that syncs a changed gateway IP has to stay in the background.

Right now getConfig queries gatewayDao().queryByProjectId(pId) on Schedulers.io() and also sets observeOn to Schedulers.io(). The map that walks the returned list against dataList therefore runs on a background thread, along with anything downstream. That downstream work probably touches UI state or adapter data, which needs the main thread. I'm switching observeOn to AndroidSchedulers.mainThread().

The catch is that the same map block calls gatewayDao().update(data) whenever a stored ip differs from the searched one. Once map runs on the main thread, that update would become a blocking database write there. I don't want to restructure the chain with flatMap or a Completable just for this one write. Instead I'll hand each update off with Schedulers.io().scheduleDirect, which is fire-and-forget. data.ip is still set synchronously, so the in-memory objects stay consistent right away, but a failed write would go unnoticed. I still need to check that the AndroidSchedulers import is present. A test should confirm that a changed IP is persisted and that the map step runs on the main thread.